The banner view calls the ad helper through a method with an unreadable single-glyph name, imported from a loader package that is moving. Banner display should go through a clearly named entry point in the helper's new package, so the view keeps compiling and stays understandable.

Right now tcxdhtipg9, a FrameLayout, builds a banner request whose height comes from marginHorizontal and whose delay comes from expectHeight. It then passes the context cast to Activity, the builder and an AdEventListener to a static method on wwn2. That method's name is a single unreadable character, and wwn2 is imported from com.alipay.sdk.ad.loader. The helper now lives in com.alipay.sdk.m.m and exposes the call as showBannerAd. So this file has two jobs: change the import and rename the call. The arguments and the listener's overrides, starting with onAdShow calling super, stay as they are.

I am keeping to a rename and not adding a wrapper or an alias at the old location. I expect the other files that changed do the move itself, so a bridge would only leave two paths to the same code. Other callers of the old name still need checking. The builder arguments look swapped: the height comes from a horizontal margin and the delay from expectHeight. I am leaving that alone, but it deserves a separate look. A test should check that showBannerAd receives the same Activity, builder and listener, and that onAdShow still fires.